The AR view breaks on a phone set to Arabic (for example ar-AE). Distances are formatted with the device's digits and separators and then parsed back, which fails. With the network provider off and only GPS on, the first fetch never gets coordinates. Leaving the screen does not stop the sensors or the location listener. Without the camera, a resume does not bring location or sensors back, and a repeated result stacks another overlay on the old one. Distances should show as, for example, "1.39 kms" in any locale, GPS alone should be enough, and pause and resume should behave.

Today each item's distance is built with DecimalFormat("##.##"), which takes the default locale's symbols. The code swaps a comma for a dot and then calls toFloat. That covers locales whose only difference is the decimal comma. It does not cover Arabic locales, where DecimalFormat can emit Arabic-Indic digits and a different decimal separator, so toFloat throws. The kilometre branch has the same problem, since it formats distance / 1000 the same way. The fix I prefer is to pass DecimalFormatSymbols(Locale.US). The text is only an intermediate value that gets parsed straight back, so it should not depend on the device at all. Rewriting the string afterwards would mean chasing every locale's digits. The comma replacement can stay as a harmless no-op.

The top-picks adapters use the same format-then-toFloat pattern. In one of them it runs on click, outside the try block in onBindViewHolder, so an exception there is not caught. I'll give them the same US symbols so the whole app behaves alike.

The LocationTracker requests updates only inside `if (networkEnabled)`. The GPS request is nested in that block, so with GPS alone nothing is registered and the first fetch has no coordinates. I'll widen the outer condition to networkEnabled || gpsEnabled and guard the network request on its own. The network getLastKnownLocation call stays where it is. On a disabled provider it probably just returns null, and then the GPS last-known location is applied after it anyway.

For the lifecycle: onPause releases the camera and stops the tracker. It leaves the fragment's own sensor listener and its LocationManager registration running. I'll unregister both; the null-safe calls cover the case where neither was ever set up. onResume restarts things only when cameraGranted and paused, so an overlay shown without the camera comes back dead. I'll add a branch that, when paused and arOverlay is not null, restarts location updates and sensors.

stopTracking in onPause also leaves the tracker with no registration, and a permission granted after the tracker was created leaves it with none too. So startLocationUpdates will also ask the tracker to request its location again. I'll put that after the permission check, so it only runs once the permission is held. Both resume paths then recover it.

In the no-camera branches, each new result builds a fresh ArOverlayView while the previous one is still attached. Removing arOverlay from cameraContainer first prevents stacking. On the first result arOverlay is still null, so I need to confirm that removeView tolerates null. It probably does, because indexOfChild finds nothing.

Tests should pin down two things. First, with network disabled, GPS enabled with a last-known position, and the default locale set to ar-AE while the view opens, the first item's distance reads "1.39 kms". Second, pausing the activity leaves no sensor listeners and no location listeners on either provider, and resuming registers them again. The map tests should click "get directions" under ar-AE and still reach the maps intent.